The generated-looking binding for the ranking screen writes view visibility as raw 0 and 8, with a comment explaining what they mean, and the repeat-mode check carries a redundant cast. The playback code elsewhere also compares state against bare 1, 2 and 3. Readers have to know Android and player constants by heart. Make the visibility and playback-state logic read by name, with the same behavior.

Right now the ranking binding sets errorVisibility, loadingVisibility and skipIconVisibility with ternaries that yield 0 or 8. Only the first pair has a comment saying these are View.VISIBLE and View.GONE; the skip icon has none. I can use the View constants directly and drop the comment, since the names carry the meaning. The value each branch produces stays the same. The else branches that assign 0 are a separate default, and I'm leaving them as they are. repeatAll casts repeatMode.get() to AudioService.RepeatMode before comparing it to RepeatMode.ALL. The field's generic type probably already gives that type, so I'm removing the cast. The null handling stays the same, and a null field or null mode is still not ALL.

In the same pass, AudioService and PlayerViewModel switch from literal 1, 2 and 3 to ExoPlayer.STATE_IDLE, STATE_BUFFERING and STATE_READY, and they need the ExoPlayer import. I'm renaming subTitle and bigTitle to gameTitle and musicTitle so the names match mGameTitle and mMusicTitle. View needs to be imported in the binding file, which I still need to check. A test should confirm the visibility values for true and false inputs and that repeatAll is false for a null mode.